The address edit screen's tests only cover a successful save. Nothing checks what happens when the server refuses the new address. In that case the "saving" dialog should close, and the user should stay on the edit page so they can fix the entry or try again. A dialog left spinning, or a page that closes as if the save worked, would be a real usability bug. I want a test that pins this failure path down so future changes to the save flow cannot quietly break it.

The existing test opens the edit page through the Router with mode 1. It fills in name, phone and street, clicks submit, and checks that one POST reaches the add-address endpoint with those values in the body. It never looks at the saving dialog or at what the page does after the reply. The refusal path is therefore untested. A regression that leaves SaveDialog showing, or finishes the activity no matter what the server answered, would pass unnoticed.

I'll add a sibling test that reuses the same setup. It stubs the add endpoint with a reply of code 0 and msg "refused", which is meant to be a refusal, opens the page with request code 10, and waits for the province Spinner's adapter to hold at least two entries before filling the form. Because the request runs off the main thread, I can't idle the looper once and assert. I first poll until the request is recorded. Only then do I poll the looper while `lifecycleDelegate.isDialogShowing(AddressEditActivity.SaveDialog.class)` is still true. If I skipped the first wait, the dialog check could pass before the dialog had even opened, and the test would prove nothing. The loops are bounded so a broken build fails instead of hanging.

The assertions cover three things: exactly one request was sent, so there are no silent retries; SaveDialog is no longer showing; and `isFinishing()` is false, so the page stays open. That needs the `assertFalse` static import. I'm not changing production code here. If the test fails, that tells me the save handler's failure branch needs fixing. I should also confirm that `lifecycleDelegate` and `SaveDialog` can be reached from the test package.